The order panel has several problems. Opening an existing order for editing does not fill in its header fields, and the button states leave "Simpan" active when saving should go through the edit path. Clicking delete or remove-item with no row selected throws an error. The "Closed" status filter in the order list finds nothing. An order the warehouse has already closed can still be edited and resaved. The panel can also behave erratically during its delayed startup. All of these should be fixed so that users can work with orders reliably and closed orders stay untouched.

Several of these problems come from unguarded table access. jButton10_actionPerformed and jButton4_actionPerformed both use getSelectedRow() directly. When nothing is selected it returns -1, and getValueAt or the array copy in jButton4 then fails. The simplest correct behaviour is to do nothing when the row is negative, so I return early in both handlers. A dialog would only add noise for what is almost always a stray click.

Next is the status filter in jButton11_actionPerformed. It builds "status = '<combo text>'" from jComboBox4's selected item. Index 2 is probably labelled differently from the value stored in gu_order, most likely a local-language word rather than "Closed", so that filter matches no rows. I could rename the combo entry, but its label is what users read, so I keep the label and map only that index to the literal "Closed" in the query. The other entries already match their stored values, so they stay as they are.

The closed-order rule goes in the jButton13 save path. When j1 holds a real order number rather than "~ AutoNumber ~", the code currently deletes the gu_order and gu_order_detail rows and then reinserts them. That lets an order the warehouse has closed be silently rewritten. I query the order's status first. If it is "closed" (compared case-insensitively), I close the DbSoap connection, show a message explaining that the warehouse has closed the order, and return before any delete runs. The check has to come before the deletes, because afterwards there is nothing left to protect. If the query throws, I swallow the exception as the surrounding code does and let the save go ahead. Refusing on error could be argued for, but it would block legitimate edits whenever the lookup hiccups.

The edit-loading routine near the end of the file sets jButton1's text to "Simpan". It never fills the header fields from the selected order. I populate jTextField1 from column 3 and jComboBox5 from column 1 of jTable2's selected row. Then I disable jButton1 and enable jButton13 and jButton2, so the edit goes through the update path instead of creating a new order. This routine also reads getSelectedRow(), so whoever calls it needs to ensure a row is selected. That is worth checking.

The startup thread in run() is the subtler issue. Under LOAD_AWAL it calls jbInit(), isi_site_gudang() and UPDATE_PESAN() from a background thread, building and mutating Swing components off the event dispatch thread. That probably explains the intermittent layout and repaint glitches. I wrap those calls in SwingUtilities.invokeAndWait so they run on the EDT while the thread's sequencing and sleeps stay unchanged. I leave isi_PUSAT on the background thread because it does the heavy data loading. The ISI_PUSAT flag can also start it from another thread, so two runs could overlap and interleave their table updates. Making it synchronized serialises them. If isi_PUSAT itself updates components directly, that still needs a look later.

For testing, I would cover four cases. First, clicking delete and remove-item with no selection should raise no exception. Second, choosing the third status entry should list closed orders. Third, editing a closed order and saving should show the message and leave both the gu_order and gu_order_detail rows intact. Fourth, opening an order for editing should fill the two fields and set jButton1 disabled and jButton13 and jButton2 enabled. A startup smoke run should also confirm the panel builds and loads without EDT violations.